The social message handler no longer builds against the rest of the client. Several classes it depends on have moved to new names: the chat screen singleton, the item-definition fields, the chat log's table arrays, the stats-writing helper, the guide controller's visibility check and the string-to-bytes codec. The handler should use the current names and behave exactly as before. The unread private-message marker, the table snapshot, invite display routing and outgoing name and message requests must all keep working. Invite packets must still be read in full, even where the client ignores some of the bytes.

Right now this handler calls into several APIs by their old names. It checks `ChatForm.getInstance().isShown()` to decide whether a private message on channel 3 from someone other than the hero should add an unread marker. It tags entries through `ItemDef.kind`. It fills `ChatLog`'s `entryTypes`, `entryNames` and `entryTexts` arrays from a table snapshot. It writes status through `UiHelper.writeCombatStats`. It reads invite entries into `text`, `displayMode` and four flag fields. It asks `GuideController` whether it `isActive()`. It encodes strings with `StringCodec`. Those members have been renamed in the other classes, and `BaseScreen` already gates view removal on `OwnerScreen.getInstance().isShown()`, so this file is one of the callers that still has to follow.

Most of the fix is a mechanical rename with no change in behaviour. The chat screen check moves to `OwnerScreen`. The entry tag becomes `level`, still with 2 for the unread marker and 5 for invites. The chat log arrays become `colors`, `labels` and `tags`, in the same read order: byte, string, string. The stats call becomes `writeStats` with the same hero info and role arguments. The guide check becomes `isShown()`. Both request builders call `ByteCodec.stringToBytes`. I still need to check whether `ByteCodec` is already in scope here or needs its own import. The command bytes, the status values and the buffer-size arithmetic in those senders stay as they are.

The invite entry is the one place that needs care rather than a plain rename. `ItemDef` now carries a `name` and a `typeCode`, and the four trailing flags have no fields any more. I could try to find somewhere to park those four bytes, but nothing in this handler ever read them; only the display mode drives the branch. So I read and discard them. Skipping the reads is not an option. The packet is sequential, and dropping four `readByte` calls would leave trailing bytes and misalign any later read from the same packet. The same approach appears in the trade handler, which discards its player id and writes the name into `GameState` instead of keeping them on the item.

The dispatch on `typeCode` stays the same. A value of 0 goes to `ScrollTicker`. A value of 1 opens a `TextDialog` only while the guide is not showing. A value of 2 pushes a white `Label` into `BubbleList`. Any other value falls through silently, as it does today. The `TextDialog` and `Label` arguments are unchanged apart from taking the text from `name`.

For the unread marker, the loop scans every record and clears `newMessage` if any record has `level == 2`, so at most one such marker is added this way. That only holds if every other writer and reader of that marker now uses `level` as well. The chat screen that clears or renders it is the obvious one, and it probably changes in the same sweep, but I should grep for leftover `.kind` uses on `ItemDef` to make sure no path still checks the old field.

A test should feed a synthetic invite packet with a string, a type byte, four filler bytes and a sentinel after them. It should confirm the sentinel is the next value read and that each type code reaches the right sink. A table snapshot test should check that `colors`, `labels` and `tags` have length `count` and hold values in order. For private messages, a test should confirm that two incoming messages while `OwnerScreen` is hidden yield a single level-2 record, and that none is added when the screen is shown or the sender is the hero.